The result screen's player listener, like the result state collector and the feed fragment, casts the fragment's binding to its concrete view-binding class every time it touches a view. The casts are noisy, repeated at each use, and would fail only at runtime if the types ever drifted apart. The binding should already be typed for each fragment, so views can be reached directly and the compiler catches mismatches. Behaviour must stay the same.

Today `ResultPlayerListener` reaches the sound toggle, loading indicator, timeline slider and time text by casting `binding` or `fragment.binding` to `FragmentResultBinding`. The playback-state handler enables the toggle and hides the spinner only when the state is ready or ended. The toggle flip is skipped while buffering. Duration is written only once it is no longer `C.TIME_UNSET`. The casts are there because the binding the fragment exposes is probably typed loosely. `FeedFragment` even writes `binding!! as FragmentFeedBinding`, so the property looks nullable and untyped, although it already extends `BaseBindingFragment<FragmentFeedBinding>`. The real fix belongs in that base class: expose `binding` as the generic type, non-null. Adding a typed helper to each fragment would leave the root cause in place. I still need to check how the base class backs the property and when it clears it.

Once the base is typed, I drop the casts and the now-unused `FragmentResultBinding` imports here and in `ResultStateCollector`. In `FeedFragment` I also drop the `!!` and the cast. One edge case: calls inside the try/catch blocks swallow exceptions, so a binding accessed after the view is destroyed still fails quietly there. The call in `onPlaybackStateChanged` is not wrapped, so its behaviour depends on how the base now handles a cleared binding. A test should pin that the toggle, spinner and slider react to playback states as before, with no behaviour change.